Several region test classes each keep their own copy of the same two helpers: reading a TextView's text from a screen or a list row, and bringing the patient list back to the front after the screen it opened closes. These copies are repeated and already drifting apart. The tests should share one version of each, so they stay consistent and new tests can reuse them.

Today PatientsTest has its own private text(Activity, int), which casts findViewById to TextView and returns the text as a String. Its back helper runs list.pause().stop().restart().resume() and then Screens.idle(). ExtremaduraTest, AndaluciaTest and MurciaTest each hold near-identical copies. Extremadura has one text overload for an Activity and one for a row View. Andalucia has a single text(Object) that branches on instanceof. Murcia's back returns the PatientList. The fix is to lift both helpers into Screens, next to idle, tapRow, next and mode, which all test classes already use.

The shared text has to accept both an Activity and a View, since Extremadura and Andalucia read list rows. Screens.back has to return the activity, because Murcia chains getListAdapter() on the result. PatientsTest keeps its own back wrapper because it adds an idle() call after the lifecycle steps. That call is probably not safe to fold into every caller unchanged. Each region test class then drops its local copies and its TextView import. The existing assertions on names, dates, doctors and row texts already exercise the shared helpers, so they should keep passing unchanged.